The offline sentinel -1000000 is written out as a raw number all over the community screens and the search helpers. Failure callbacks use it as a fallback when there is no response, and failure handlers compare against it to decide between the "network off" toast or empty view and the generic error path. Nothing ties these copies together, so a typo or a change in the networking layer would quietly break offline handling in one place but not others. Every one of these places should refer to a single named value, and offline behaviour should stay exactly as it is.

Right now WebSubjectArticleActivity checks the literal -1000000 in many places. handleGetDataFail falls back to it when the H5Response is null, then compares against it in the load-more branch and the other-status branch. dealAsyncListenerFail uses it to choose the no-network empty view. handleSetTopFail, onCollectFail and onCanCelCollectFail use it to show the network_off_tips toast. The inline onError for the LzyResponse<String> call and the JSON-parsing path near the sensitive-content check compare against it too. The small callback classes (SetTopCallback, CollectCallback, CancelCollectCallback, LockPostCallback, UnlockPostCallback) and the search code (SearchActivity, SearchUserActivity, CircleSearchAdapter, WTSelectContactsListViewHelper) either produce the number as a fallback code or test for it.

The problem is not a wrong value today. It is that the number carries meaning, "no network", and that meaning lives only in comments and in matching copies. The code is really generated somewhere in the okcallback layer, probably when a request fails before any server answer. So the right home for a name is next to the response types in com.lzy.okcallback. I'll use SimpleResponse.CODE_OFFLINE there. Before I rely on it, I need to check whether that field already exists and what it holds. Whatever the case, it must equal -1000000, or every comparison I touch changes behaviour.

I considered putting a private constant in WebSubjectArticleActivity, or a community-level constants class. That would tidy this one activity but leave the search helpers and callback classes with their own copies, and it would still not tie the value to the layer that produces it. One constant on SimpleResponse, imported wherever it's needed, keeps producer and consumers in step.

Things to keep exact: every comparison stays an int equality, so the swap is purely textual. The null-response fallbacks keep their current descriptions: net_error_tips in the activity and the collect callbacks, null in the search adapters, an empty string in WTSelectContactsListViewHelper. SetTopCallback keeps taking its message from getData rather than getDesc. The 45200 sensitive-content branch is separate and stays as it is. The existing comments that mention -1000000 remain accurate as long as the constant's value matches, so I'll leave them alone. If any other site uses the number in a switch label, that case needs a compile-time constant, so the field should be a static final int with a literal initializer.

Beyond the files I'm editing, I should search the project for any remaining -1000000 in failure handling and convert it the same way. This includes wherever the okcallback layer itself assigns the code, so nothing keeps a stray copy. WebSubjectArticleActivity may also need the SimpleResponse import unless it already has one. That still needs a look.

A test should pin the constant's value to -1000000, so a later edit can't drift from what the network layer emits. It should also check the routing in handleGetDataFail and the set-top, collect and cancel-collect handlers. A null response, or a response carrying the offline code, should lead to the offline toast, or to the no-network empty view on the refresh path. Any other code, and 45200 with its sensitive-content dialog, should behave as before.